In the book item of the dynamic feed, when an item has an empty author or empty description, the author and content views keep whatever text they showed before. In a recycled list this shows another book's author or description. Empty values should show as blank.

PKBookHolder binds a dynamic item by reading getRef_content().getAuthor() and getDescription(). It calls setText on tvBookAuthor and tvContent only when the value is not equal to the empty string. Otherwise it does nothing, and the comment says so on purpose. Since this is a view holder, the views are probably reused, so skipping setText leaves stale text from the previously bound item. The fix is to add an else branch to each check that sets the view to an empty string, and to update the comment to match.

Setting the text unconditionally would work the same. I keep the existing checks because the shape stays close to the current code. Null handling stays as it is: equals is still called directly, so a null author or description still throws. The cover image call through GlideUtil is untouched. A test should bind an item with text, then rebind the same holder with empty author and description, and assert that both views are blank.